The time_lock data access code still reports its errors through the old util.Logger. Much of the app is moving to the shared logging helper in app.util. This class should log query, insert and update failures the same way so error output stays consistent and the old logger can eventually go away.

TimeLockDao wraps its query, insert and update calls in try/catch blocks. Each catch passes a Chinese message plus the exception to Logger.logError from util. The surrounding classes, such as TimeUtils, LocaleUtils, ActivityManager and the adapters, are being moved to app.util.LogUtil. That class probably has the same static logError(String) signature, since the call sites elsewhere switch one-for-one. So I swap the import and the three call sites here, keeping the message text exactly as is. That includes the update method's message, which says "switch_account" even though it writes time_lock. It looks like a copy-paste slip, but it is out of scope for a pure logging swap.

I am not adding a wrapper or alias in util.Logger, because every caller is being moved directly. Behaviour is otherwise unchanged: exceptions are still swallowed and the finally block still closes db in update. No new test logic is needed. The class just has to compile against LogUtil, and I still need to check that LogUtil.logError takes a String.